Script triggers fired from actors (doors, trigger zones, stateful switches, death and effect sequences) start their scripts through a different path than the case menu does. The case menu goes through MathUtil.loadStage and records the selected entity in MathUtil. So the "which script is running and which actor started it" state is split between two places. A script started by an actor can then look at a stale or empty caller, and end-of-level or entity-clear resets can miss half of it. Every script trigger should start scripts the same way and record its triggering actor in one shared place.

Right now GameActor starts cutscene scripts with ScriptRunner.run(id, arg, extra) right after GameCanvas.setScreen(103). It often follows this by setting ScriptRunner.caller to the node that fired. This happens when the player dies through an effect (data[16]), in the controller lookup via data[9], in nodes flagged 0x100, in the one-shot trigger path gated by data[11], in the state-dependent branch that picks data[7], data[9] or data[8], and in the type-91 effect that runs script 34. Meanwhile GameCanvas already calls MathUtil.loadStage for the case-menu path and stores the entity in MathUtil.speaker. It still reaches into ScriptRunner for start, maxRange and actors. Two holders of the same runtime state is the real problem.

I'll make MathUtil the single owner. Every ScriptRunner.run call becomes MathUtil.loadStage with the same three arguments, and every caller assignment writes to one shared field. I'm renaming speaker to targetActor, because the field is not only about dialogue; it is whichever actor launched the script. The other option is to redirect MathUtil to ScriptRunner. I'm not doing that, because loadStage is already the entry point the menu code trusts, so folding the rest into it means fewer moving parts. In GameCanvas the frame-triggered ScriptRunner.start, the end-of-level maxRange reset and the actors clear all move over too. After that I should search for any leftover ScriptRunner references; I'd probably expect none.

The ordering needs care. The actor is assigned after loadStage, as the menu path does, so if loadStage clears the target the new value still sticks. The state-dependent branch must keep its quirk: when node.state equals noFrame the data[9] script runs but the target is not set. The comment there should be updated to name the new field. The data[11] == 0 one-shot behaviour and the 0x100 flag clearing (flags &= -257) stay untouched, and so does the ctrl2 handling: stopped flag cleared, then the entity removed.

A test should cover several things. Firing a 0x100 node or a trigger zone enters screen 103, loads the node's data[7]/data[8]/data[16], and leaves that node as the recorded target; firing a controller-linked node does the same with the controller entity's data and leaves the controller as the recorded target. A switch in noFrame state runs data[9] and does not change the target. The type-91 effect loads script 34 with -1, -1. After end-of-level, maxRange reads 0 from the shared holder, and clearing entities nulls the shared actors table.